The transfer request code uses a misspelled local name, `timestmp`, for the request timestamp, which makes it harder to read and search. It should use the correctly spelled name, and the outgoing request and its signature must stay exactly the same.

In `transfer()` one local string holds the current time in seconds. It feeds both the `RequestParams` sent to the server and the `dataMap` that the comment above the method says must mirror the params, or the sign will not match. The variable is spelled `timestmp`. That is only a naming slip, but it is easy to miss when checking that both maps use the same value. Related code is probably getting the same readability treatment, with single-letter callback parameters becoming `statusCode` and `position`.

I am renaming the variable to `timestamp` and not inlining `System.currentTimeMillis()` at each use. Two separate calls could straddle a second boundary and produce different values in the two maps, which would break the sign match. Keeping one local avoids that. The rename has to cover the declaration and both `put` calls. The key strings, including "timestamp", stay as they are. A test should confirm that the params and `dataMap` carry the same timestamp value.